The stagger feed receives per-card text styling from the server config under "title_style" and "activity_style": text size, line height, bold flag, colour and alpha. The style config currently stores these as a general card style, so the text attributes the server sends are not clearly available to the code that draws titles and activity labels. The config should expose them as text styles, still null when the server omits them.

Right now StyleConfig is a double-checked-locking singleton. It parses the feed style JSON into two CardStyle fields through CardStyle.fromJson, reading the "title_style" and "activity_style" objects, and catches any exception. The server data for both entries is text formatting: text_size and line_height in dp, bold as 0 or 1, a "#rrggbb" colour string and an alpha from 0 to 1. CardStyle is probably the wrong abstraction for that, so I am adding a small TextStyle in the same globalcard style package with a static fromJson. I am switching the two fields, the parsing calls and both getters to that type. This is better than widening CardStyle, because card-level styling and text styling are separate concerns.

TextStyle.fromJson returns null for a missing object, which keeps the documented contract that getTitleStyle and getActivityStyle may return null. Missing keys fall back to defaults: zero size and line height, not bold, alpha 1. The optString default for a missing colour still needs a check. Because the getter return types change, every caller of these getters has to move to TextStyle. I still need to find those callers. A test should cover a full object, an object with missing keys getting the defaults, and a missing object giving null.